Across the rendering code, GL clears are written as GlUtils.clear(16384), with the meaning of the number kept only in trailing comments, if at all. That is hard to read and easy to get wrong during edits. In FrameConverter and the other render, decode and compress classes, each clear should name the color-buffer bit directly, with no change in behaviour.

FrameConverter clears the framebuffer in three places: once during setup before LayerShader.init() and recorder.start(), once per frame before compositor.refreshTexture() and LayerShader.flushLayers(), and once before renderer.drawFrame(). Each time it passes the raw value 16384 to GlUtils.clear, followed by a "// GL_COLOR_BUFFER_BIT" comment. The comment is the only thing tying the number to its meaning. The same literal shows up in FrameDecoder2, FrameDecoder4, SegmentDecoder, RenderHandler, HwSliceCompressor and the concat renderers, and LSOCameraLiveRunnable spends a whole comment explaining it.

The Android platform constant GLES20.GL_COLOR_BUFFER_BIT already exists, and I want to use it instead of a private constant or a new GlUtils helper. It is the name anyone reading GL code expects, and it brings nothing new into the package. Each file needs the android.opengl.GLES20 import, and the trailing comments go away because the name now carries the meaning. The value is the same, so the clears and the rest of the pipeline behave exactly as before. This is a readability change, so there is no new behaviour to test. The check is that the code compiles and no 16384 literal is left at a clear call, which I still need to search the remaining files for.